When I open the speaker's SD card or USB disk page from My Music and the disk has no tracks, the waiting spinner never goes away. The same happens if the queue request fails. The page should stop showing the loading indicator in both cases, so the user isn't left stuck behind a spinner.

In UsbDiskFragment, the queue callback's onSuccess reads cr.tracks. If the list is null or empty, it returns early, and its comment says no completion runnable is posted. onFailure is empty. So the loading dialog shown before the request is probably only dismissed by the normal path, which fills the adapter and posts that runnable. The empty and failure paths never dismiss it.

The simplest fix is to call WAApplication.instance.showLoading(getActivity(), false, null) on both early exits, leave the adapter alone, and update the comment to say so. I'd rather not post the completion runnable on the empty path, since it may do more than hide the spinner. I should still check whether getActivity() can be null by the time the callback arrives. A test should empty the USB queue, open the disk page, confirm the WaitingDialog appears, and then confirm it stops showing.